In the emergency contact adapter, the phone-number text watcher uses vague local names: the watcher is held in a variable called `watcherVar`, and the trimmed input is held in one called `obj`. Neither name says what it holds. This makes the validation logic harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

The phone field's watcher works like this. In afterTextChanged it turns the Editable into a trimmed string, using an empty string when the Editable is null. It checks that string against the regex of the Details entry found through getPosition(). It then sets or clears the error on the TextInputLayout, stores the value, and calls listener.onOptionsChanged with the whole list. After that the watcher is assigned to the textWatcher field and attached to binding.phoneInput.

The logic is sound. The only trouble is naming: `watcherVar` and `obj` make the reader trace each variable to learn what it is. I will rename them to `phoneWatcher` and `value`, which say what they hold. This matches how nearby code is being tidied: `str` becomes `link` in the web view's intent handler, and `model2` becomes `journeyModel` in the journey screen.

I am keeping this to a rename. I won't pull the repeated list.get(getPosition()) cast into a local, even though the code invites it. That would be a separate refactor, and this one should stay trivially verifiable.

Every use of each name has to change together. Both names are method-local, so nothing outside the block depends on them. Existing tests are enough; they should still confirm three things. A non-matching value sets the entry's error text. A matching value clears the error. A null or whitespace-only input is stored as an empty string, and onOptionsChanged still fires.